Text watchers and list adapters call setVisibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Use the named View visibility states instead, so the intent is obvious and behaviour stays exactly the same.

In LoginTextWatcher, the password-length check shows visibilityToggle with setVisibility(0) when the password field has text and hides it with setVisibility(4) otherwise. The inline comment already explains that this is INVISIBLE rather than GONE, so the toggle keeps its layout space. The literal 4 only states that through the comment, and a slip to 8 would quietly collapse the layout. I switch to View.VISIBLE and View.INVISIBLE. They are the same constant values, so runtime behaviour does not change. The file needs an import of android.view.View.

The same cleanup applies to the sibling watchers, the contact adapters, the guild member item and the tab page listener. In those places 8 becomes View.GONE and the meaning of each call stays as it is. Rewriting the comments or the logic is out of scope. No new test is really needed. A simple check that the toggle reads INVISIBLE on empty input and VISIBLE on non-empty input would pin the behaviour down.